Today only the scanner scene reacts to the lifecycle start, stop and resume events, through annotations on its own methods. Other scenes that need the same hooks have to repeat that wiring. The base scene should offer these hooks so that any scene can simply override the ones it needs.

Right now ScannerScene carries the OnLifecycleEvent annotations itself: onSceneStop for ON_STOP stops the camera, onSceneStart for ON_START restarts it if a scanner view survived, and onResume for ON_RESUME resumes a paused preview. I want AppScene to declare those three methods as empty public hooks, with the annotations on the base methods, so a subclass only overrides them. ScannerScene then drops its annotations and the OnLifecycleEvent import, marks the three methods @Override, and keeps them final. It still imports Lifecycle, probably for other uses there.

One thing still needs a look. Annotation-based observers may not pick up annotations that sit only on a superclass method when a subclass overrides it. I should confirm that the scene is registered as an observer and that the overridden methods still fire. A test should check that the scanner's camera stops on ON_STOP, restarts on ON_START, and that the preview resumes on ON_RESUME. It should also check that a scene with no overrides ignores these events.